The picture-upload calls in the add-driver and add-car presenters pass bare numbers for the image type and the page (2 for driver, 1 for car, 1 for homepage, 2 for follower). Readers cannot tell what these mean, and a wrong value would slip by unnoticed. Each call should say what it uploads by name.

Right now AddDriverPresenter calls ImageUploading.uploadPictures with the literals 2 and 1 for the type and page arguments. Only the trailing comment hints that this is the add-driver image. AddCarPresenter does the same with 1 for the type and with 1 or 2 for the front and follower pages. The meaning of each number lives only inside ImageUploading, so a caller that swaps the type and page arguments, or mixes up driver and car, still compiles and looks fine.

I am giving those values names on ImageUploading itself: IMAGE_TYPE_ADDDRIVER, IMAGE_TYPE_ADDCAR, IMAGE_PAGE_HOMEPAGE and IMAGE_PAGE_FOLLOWER. Each presenter will refer to them, so there is no local copy of the numbers. An enum would be stricter, but it would change the uploadPictures signature. Constants keep the int parameters and every value the server receives the same. The try/catch that falls back to imageFailureDispose does not change. A test should check that each constant equals the old literal (driver 2, car 1, homepage 1, follower 2), so the request values stay the same.